The player presenters still read the old field names on VideoPlayerModel: videoView, uiListener and viewportHolder. The model now exposes qyVideoView, videoPlayerPresenter and videoViewStatus. The presenters need to use the current names so they compile and reach the right objects.

In the portrait bottom presenter, getBufferLength casts mViewModel to VideoPlayerModel and reads videoView. The seek path calls uiListener.resetSeekProgress before seekToPosition. Those fields have been renamed on the model: the video view is now qyVideoView, and the presenter-side listener is now videoPlayerPresenter, typed VideoPlayerPresenter. So these accesses no longer match. The landscape top, middle and view presenters have the same stale accesses, plus viewportHolder, which becomes videoViewStatus, and PlayerTrafficHelper.playerTraffic, which becomes adapter. They all need the same update together.

I only rename the member accesses and leave behaviour alone. The null check on the video view in getBufferLength stays, returning 0L. The seek path still calls resetSeekProgress without a null guard on the presenter, just as it does today, so that risk is unchanged. I'm not adding getters or aliases, because the other call sites already use direct field access. A compile of the affected modules is the main check. A seek test should confirm that the progress passed to seekToPosition is the value returned by resetSeekProgress.